The use cases call the repositories through inconsistent names. Settings are fetched via getSettings, and app events go out through emit, sendEvent or postEvent depending on the caller. CheckAppVersionUseCase must follow the repository naming the rest of the project uses, so that it compiles and stays consistent.

Right now checkAppVersion reads settings through tradeRepository.getSettings(). It takes latestAndroidVersion from them and, on the notify path, pushes AppEvent.AppUpdate(false) through appRepository.emit. The repository interfaces are being brought to one vocabulary: the params call becomes getParams, and every app-event path (emit, sendEvent, postEvent) becomes emitEvent. Once that happens, this file no longer matches the repository API. I could leave old names around as aliases, but that keeps the inconsistency I am trying to remove. So I rename the two calls here and leave the logic alone.

The ordering is kept as it is. The reminder timer is updated first, then the event is emitted, and only after that is the notified version stored. The three-day delay stays the same. Other use cases and services get the same renames, including EmitAppEventsUseCase and DailyChallengesService. A test should check that an outdated version emits AppUpdate(false) once and then records the notified version.